Several Robolectric test classes each build their own fake photo as a temporary PNG, and some also capture System.out as the device log. Each does this with its own copy of the same code, in slightly different forms. Test authors want one shared way to get a test picture and record the log, so the tests stay short and consistent.

In AccountTest the gallery-pick step creates a temp file with File.createTempFile, writes a 64×40 RGB BufferedImage into it through ImageIO, and returns its Uri as the picked photo. OpenPhotoTest repeats that file creation inside a loop and also swaps System.out by hand in a try/finally. OpenAccountTest already has its own recordLog with an @After restoreOut, plus a photo() helper that writes a different-sized image to a byte array. The same setup is written out in three places.

I am putting these helpers on AppTestSupport, the common base. photoFile() writes the small PNG to a new temp file. photo() reads that file's bytes. recordLog() and restoreOut() move up unchanged, so every subclass restores System.out after each test without its own finally. AccountTest then only needs photoFile() in the result Intent, and its java.awt, java.io.File and javax.imageio imports go away. The picked photo's size and type stay as they were. The tests should still pass as before: the picker finishes, and a photo_path extra comes back.